In the text sticker editor, the no-network message never appears: calling showNoNetworkWg while the message is hidden leaves it hidden. Separately, pressing to move the text shadow left changes the offset without applying a shadow, so nothing visible changes. Both should work.

Today showNoNetworkWg checks whether i_no_internet isShown(), sets it VISIBLE when it already is, and sets it GONE otherwise. So from the normal hidden state the message stays GONE and the user never learns the network is down. The condition is simply inverted. Negating it keeps the method as a toggle, which hides the message on a second call. I also have to keep in mind that isShown() is false whenever an ancestor is hidden, not only when the view itself is.

In the touch handler that steps the shadow left, the code decrements shadowX, kept no lower than -30, and calls setShadowPosX, but it never turns the shadow on. Calling otvInput.applyShadow(true) first should make the move visible. The other direction handlers still need a look for the same gap. The test should open the text editor, call showNoNetworkWg on the fragment, and assert that i_no_internet is VISIBLE.